The composable helpers that callbacks and lambdas invoke (AndroidUpdateContent, EditorScaffold, WineScreen, wineCard, navigationFrame and others) are now declared on ArtworkLoader, not AppNavigationKt. Callers still reference AppNavigationKt, so they no longer point at where these entry points live. Every call site should target the class that actually owns them, so the project builds and screens keep rendering.

WineListCallbackContent has two switch branches, and both call AppNavigationKt.AndroidUpdateContent with the same seven fields, the composer, and flags from RecomposeScopeImplKt.updateChangedFlags(1). The composables have moved to ArtworkLoader, so I need to repoint the owner class and nothing else. The arguments and their order stay as they are. The hard-coded flag of 1 also stays, even though it ignores the caller's obj2, because the local comment says the flags come from that constant. I considered leaving a forwarding stub in AppNavigationKt, but that only keeps two homes for the same functions alive, so I'll rename the owner at each call site instead.

The same rename runs through other callers: DelegatingAction, WineScreenLambda2, LockScreenContent, WineTabsScreen (including the static hostContent field) and WineResultContent. There are probably more I still need to check. A project-wide search for AppNavigationKt should come back empty when I'm done. A test should confirm that each of these screens still composes and receives the same changed-flag values as before.